The video module's fragments (music, trim, interval, sticker, text list and others) look up their layouts, view ids and strings through a separate resource-holder class, AppResources, instead of through the R class that Android generates for the module. Two access styles are in use: some fragments go through nested classes named like R's, and IntervalFragment uses LayoutResources, IdResources and StringResources. Every fragment should reference the module's own generated R class directly and consistently, so that ids always match the current layouts and the extra layer no longer needs upkeep.

Right now MusicFragment pulls music_add, music_remove and range_sb through AppResources.id, and inflates frag_music through AppResources.layout. TrimFragment, StickerFragment and TextListFragment do the same. IntervalFragment uses a different shape, AppResources.LayoutResources, IdResources and StringResources, for frag_interval, the radio button ids and the total_time string. That is two ways to reach the same resources. Any value held in the wrapper has to be kept in line with the generated ids by hand, while the generated R class always matches the resource files.

The fix I want is to switch each fragment to import com.velsavex.corevideo.R and use R.layout, R.id and R.string directly. I could instead unify the wrapper's nested names, but that keeps a layer that adds nothing. In MusicFragment only the import and the four resource references change. Listeners, the videoLength read from arguments and the seek bar setup stay as they are. IntervalFragment's selectInterval chain compares checkedId against ids, so it needs to compare against R.id values. Those are plain ints too, so the if/else logic is unchanged.

Other fragments and activities in the module probably still import AppResources, so I need to search the whole module for remaining uses before deciding whether that class can go. A useful check is a build plus an instrumented test that inflates each fragment and finds music_add, range_sb, total_time's text and the interval radio group without a null view. The test should also confirm that checking s3_rb selects the third interval.